The elrivio detail observer implements a custom ResourceObserver interface and imports a Resource type from a separate package. Neither matches what the rest of the UI uses to observe LiveData. It should follow the standard lifecycle observer contract and the app's own Resource model, so it plugs into LiveData directly.

ElrivioDetailObserver currently implements callback.ResourceObserver<Any?> and overrides onChanged(value: Any?), dispatching on kind. It also imports Resource from app.api2, while Status already comes from com.sg.brasatix.data.utils.Resource. That mismatch between two Resource types is probably a source of friction. A bespoke observer interface also means the class can't be handed straight to LiveData.observe without some adapter. The sibling observers are all moving to androidx.lifecycle.Observer and the data.utils Resource, so this one should match.

The fix is small. I implement Observer<Any?> and keep the type parameter Any? so the existing onChanged signature and the kind dispatch stay as they are. I switch the Resource import to com.sg.brasatix.data.utils.Resource. Narrowing the type parameter would force casts to change, so I won't. Call sites that register this observer probably still need a look to confirm they pass it to LiveData.observe. A test should check that each kind still reaches the same fragment behaviour when onChanged fires.